In VpnUiKt, the three remembered initial-value factories for page, screen and dismissed update version are built from a class named qb2. That name says nothing about its job, so the state setup is hard to read and maintain. The class should get a name that describes what it provides.

VpnUiKt remembers three pieces of state: the page, the screen and the dismissed update version. Each one comes from an og0 initializer that is cached in the composer on first use and then passed to RememberCalls.S. The initializer is always the same class, qb2, told apart only by the int kind 5, 6 or 7. The class's own comment already mentions the dismissed update version for kind 7. The behaviour is fine. The only problem is that qb2 is an unclear name, so a reader has to open the class to see what these calls produce.

I will rename the class to ImportScreenInitialValues and update its constructor. I keep the kind integers instead of splitting the class into three, because the switch on kind stays where it is and nothing else changes. The three call sites here need the new name. Any other uses of qb2 across the project still need a look. No behaviour changes, so the most a test needs to show is that each state starts with the same initial value as before.